The ClockFragment code is hard to follow because of cryptic local names. In the two dialog helpers (sleep-time and interval), the fragment manager is called `ft`, as if it were a transaction, and the real transaction is `ft1`. The dialog is still named `editNameDialogFragment`, though it edits nothing of the kind. The API check in view setup compares against a bare 18. We want these names and that number to say what they mean, with no change in behaviour, as part of a wider readability cleanup across the app's fragments and main activity.

Right now showSleepTimeDialog and showIntervalDialog follow the same steps. Each gets requireActivity().supportFragmentManager into `ft` and looks up any existing fragment tagged "fragment_edit_name". If one is found, it opens a transaction `ft1`, removes that fragment and commits. Then it builds a TalkingIntervalDialogFragment with newInstance(1) or newInstance(2), sets this fragment as target with request code 0, and shows it on `ft` under the same tag. The naming is wrong: `ft` reads like "fragment transaction" but holds a FragmentManager, and `editNameDialogFragment` is a leftover name unrelated to talking intervals. In onCreateView, the split between the single DigitalClock and the separate TextClocks is gated on `Build.VERSION.SDK_INT < 18`. The comment explains the 18, but the literal does not.

I plan to rename `ft` to `fragmentManager`, `ft1` to `transaction` and `editNameDialogFragment` to `dialogFragment` in both methods, and to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The condition stays exactly `<`, so the boundary is unchanged: below 18 uses mFaultyDigitalClock, and 18 and up takes the else branch. I'm leaving the tag string "fragment_edit_name" alone even though it shares the stale name. Probably other code looks it up or relies on it to deduplicate dialogs. Renaming it would be a behaviour change, not a cleanup. The two methods are nearly identical, and folding them into one helper that takes the mode argument is tempting. I'll hold off, because the goal here is purely names and constants, and showIntervalDialog is public, so its signature should stay put.

There are no edge cases, since every call, argument and ordering stays the same. That includes remove-then-commit before show, setTargetFragment with code 0, and modes 1 and 2. The same pass also renames vague locals in the stopwatch fragment and main activity, and swaps a magic notification priority for NotificationCompat.PRIORITY_MAX. Those are separate edits.

Tests only need to pin down behaviour. Opening either dialog twice should leave exactly one dialog under that tag, and the target fragment should still get the callbacks. On API 17 versus 18 devices, the clock layout choice should match what it was before.